The second online-service web activity compares magic integers in several places. The action LiveData uses 0, 1 and 2 for the idle, input and menu states. The camera and video result branches check request codes 2 and 3. The permission explanation dialog is opened with a bare 4. A reader cannot tell what these numbers mean without digging into other classes. A mismatch with the values used elsewhere would fail silently. The numbers should be replaced with the named values the rest of the driver app already shares, so the meaning is obvious and stays consistent across screens.

This activity drives its layout from `baseViewModel.actionLiveData`. `onResume` sets it to 0. The focus listener on `inputEdit` sets it to 1 or 0, depending on focus. The observer switches on 2 (show the menu and hide the keyboard if it is up), 0 (hide the menu and the keyboard) and 1 (hide the menu and show the keyboard). In `onActivityResult`, request code 3 with non-null data is treated as a recorded video and 2 as a captured photo. Both `openCameraPre` and the media-permission path build `PermissionDescribeDialog(this, 4)`. None of these numbers explain themselves. The only hints are the Chinese comments above the result branches.

The problem is readability and drift, not behaviour. The same state machine exists in the sibling `OnlineServiceWebActivity`, and other screens check camera request code 2 as well. If the numbers are copied by hand everywhere, one screen can quietly disagree with the code that starts the camera. I am moving every screen onto shared names, and this one should match: `OnlineServiceWebModel.ACTION_NONE`, `ACTION_INPUT` and `ACTION_MENU` for the LiveData; `Constant.REQUEST_CODE_CAPTURE` and `Constant.REQUEST_CODE_VIDEO` from `com.pelvotra.base_mvvm.helper.Constant` for the results; and `PermissionDescribeDialog.AUDIO_CAMERA` for the dialog type.

I could declare private constants in this activity instead. That would keep it consistent only with itself. The reason to do this is that the view model owns the action values and the shared helper owns the request codes. Pointing at them means a future renumbering cannot leave this screen behind. An enum or sealed class for the action would be cleaner in theory, but the LiveData carries an Int and the sibling activity shares the same model. Changing its type is a wider refactor than I want here.

The edge cases are all about keeping values identical. The names must resolve to exactly 0, 1 and 2 for the actions, 2 and 3 for the two request codes, and 4 for the dialog type. Otherwise the observer branches or result handling change meaning. I still need to confirm what `Constant.REQUEST_CODE_VIDEO` and `REQUEST_CODE_CAPTURE` hold. I also need to check that whatever launches the camera and video intents uses the same names or the same numbers, because those launch sites are probably in other files. The extra conditions stay as they are: `data != null && data.data != null` for video, and `RESULT_OK` plus a non-empty `cameraPath` for photos.

Beyond this file, the `Constant` import is needed here. The same cleanup applies to `OnlineServiceWebActivity`, the complaint entry screen, and the vehicle and qualification certification screens. Those screens also use `IMAGE_UPLOAD_REQUEST_CODE_FLAG` for the picker's 10000 and `CommonTitleBar.ACTION_LEFT_BUTTON` for the title bar's 2. Any remaining call sites that pass raw numbers to `startActivityForResult` or the image picker still need a look, so the pairs stay in sync.

A test should check the mapping, not the names. For each action constant, posting it to `actionLiveData` should give the same menu visibility and keyboard behaviour as before. A simulated result with the capture code and `RESULT_OK` should still call `compressFile(cameraPath, false)`. The video code with non-null data should still call `compressFile(videoPath, true)`. A simple unit assertion on the constant values would guard against accidental renumbering.